ConfirmationDialog, along with our other dialog fragments, can only be built through a constructor that takes the activity, a title and a callback. When the system recreates the fragment, for example after a rotation or when a killed process is restored, it has no no-argument constructor to call, so the app can crash. Recreation should no longer crash. A recreated dialog, which no longer has its caller's callback, should close quietly rather than appear without a working callback.

Right now ConfirmationDialog has only a primary constructor taking (AppCompatActivity, String, OnConfirmationDone). mContext and title are set in an init block, and onConfirmationDone is a property declared in the primary constructor. The @SuppressLint("ValidFragment") annotation hides the lint warning, but it does nothing about the runtime need for a public no-argument constructor, which the fragment manager uses when it recreates the fragment. I'll make the primary constructor empty and move the current arguments into a secondary constructor that delegates to this(). Existing callers then keep compiling without changes. The fields that were set in init become lateinit.

Moving the data into a Bundle would cover title, but the context and the callback can't go into arguments. So a recreated instance can never be fully restored. Because of that, in onCreate I'll check for a non-null savedInstanceState, set showsDialog to false and call dismiss(), so onCreateDialog never reads the uninitialised lateinit fields. StatementDialog, AppUpdationDialog, FileChooserDialog, ForgotPasswordDialog and AddProjectDialog need the same treatment, and I'll reword the lint-suppression comments to match. A test should rotate the device with the dialog open and check that nothing crashes and the dialog goes away. It should also check that a normal show still wires up the callback.